A logged-in user who leaves the app and comes back can lose the favourites row on the front page. When the app resumes it renews the login token, and the front page syncs favourites at the same moment. The shop the user marked as a favourite should still appear twice afterwards: once in the favourites row and once in the list. The favourites sorting test should also choose "Favoritter" by its label, not by its position in the filter sheet.

I want a test for the resume case. It starts the front page, logs in, and waits until "Billigkøb" is counted twice in customersRecyclerview: once in the favourites row and once in the list. It then records the current authentication token and calls AppHost.leaveAndComeBack. It waits for the token to change, lets a few more steps pass, and asserts the count is still 2. My guess is that the sync started at resume runs while the token is being renewed. It probably fails or gets an empty answer, and that clears the row. The app code that syncs favourites on resume still needs a look, because this test alone does not fix anything.

The waits need care. The runUntil that waits for the token to change does not fail by itself if the token never changes. It only gives the renewal a chance to finish. The final equality check is what fails the test. The extra runUntil(3) with null gives any late favourites response time to land before I count. I count exact matches of "Billigkøb", so a duplicated row would also fail the test, not only a missing one.

The existing sorting test reaches into customersFilterRecyclerview, takes its first child as a ViewGroup, and clicks that group's child at index 6. Its comment calls that the fourth row. This is fragile and unclear. Tapping the visible "Favoritter" text with AppHost.tapText matches how other tests now pick options by label. It also lets me drop the ViewGroup and RecyclerView imports. The expected order of Billigkøb, Byggeland, Madhuset stays the same.